The hotel currency screen opens a Realm instance to load the stored currencies and never closes it. Each visit therefore leaves an open Realm behind. That instance should be released when the activity goes away, so repeated visits don't keep database instances and their resources alive.

Right now setCurrenciesRV calls Realm.getDefaultInstance() into a local variable. It uses that instance to query CurrencyHotel by the stored hotel currency code, probably with findFirst given the comment there, and it never closes it. Realm results and objects are only valid while their instance is open, and the adapter likely holds onto them. So I can't close the instance at the end of the method. It has to stay open for the activity's whole lifetime and be closed in onDestroy.

I'll keep a nullable realm field and assign it when setCurrenciesRV opens the instance. In onDestroy I'll close it and set the field to null before calling super. Making the field nullable covers the case where the activity is destroyed before setCurrenciesRV runs. If setCurrenciesRV can run more than once, an earlier instance would be overwritten without being closed, so I still need to check whether it can. A test should confirm that after destroy the stored instance is closed, and that the list still displays while the activity is alive.